The singletons behind task execution and init logging, TaskExecutor and InitLog, are reached through an extra holder step: callers write `TaskExecutor.instance.getExecutor()` and `InitLog.logger`. That is noisy and differs from how the rest of the startup code calls singletons. Callers should use the simpler `TaskExecutor.getExecutor()` and `InitLog.getLogger()` without any change to which threads tasks run on.

StartupManager reaches its background executor through `TaskExecutor.instance.getExecutor()` in three places. One is for deferred tasks at startup, one for deferred permission tasks in `onPermissionGranted`, and one for the per-task choice where off-main-thread tasks get an executor and main-thread tasks get null. It logs task counts through `InitLog.logger.debug`. Since `TaskExecutor` and `InitLog` are becoming plain singletons with `getExecutor()` and `getLogger()` directly on them, I only need to update these call sites. The logic stays exactly as it is: main-thread tasks still pass a null executor, and the `permissionPass` flags stay the same.

Those classes change in other files. Any other caller of `.instance` or `.logger` probably needs the same update, and I still need to search the project to be sure nothing else breaks. A test should check that deferred and non-main tasks still go to the shared executor while main-thread tasks run inline. It should also check that the count log line still prints.